The dispatch runnable no longer builds against the current project and library classes. Several kinds call members under short names such as `a()`, `d(false)` and `o()`, which the real player and disposable classes do not expose. Other kinds still point at types and fields that have since been renamed or moved. Separately, if the `rlottie` native library is missing, start-up crashes. Each kind should again run its intended action: disposing, stopping scrubbing, updating player progress, triggering load-more, clearing the red-envelope request flag, and so on. A missing `rlottie` should only be logged, and start-up should carry on without animated stickers.

Right now `run()` switches on the kind and casts `target` to whatever that kind needs. Several branches no longer match the code they call. Kinds 2 and 3 read `.b` off `com.google.android.material.navigation.h_2`. That name is unclear, and the callback type it points to is now `NavCallback`, which holds the activity in `target`. Kind 9 calls `stopPreview()` on `ActionDispatcher`, but the operation wanted there is `removeStateObserver()`. Kind 12 reaches into `AdapterModule.fragment` and refreshes it. The holder this runnable is given now is a `LoadMoreHolder`, and what the kind should do is fire its load-more listener. Kind 26 clears `owner.busy`, but the callback now exposes `provider.requesting`. The imports for `ConstraintTrackingWorker` and `MessageSender` also have to move to their current packages.

The harder cases are kinds 8, 24 and 25. They call `MainThreadDisposable.a()`, `DefaultTimeBar.d(false)` and `StyledPlayerControlView.o()`. In the real library classes the matching operations are `onDispose`, `stopScrubbing(boolean)` and `updateProgress`, and they are not public. I can't call them directly. I could subclass or copy the behaviour, but that means forking library logic I don't own, and it breaks whenever the library changes. A public substitute, such as hiding and showing the control view to force a progress update, would have side effects. So I'm reaching them by reflection, by their real names. The sibling runnables are moving the same way for `ViewPager` and the toolbar layouts.

I'll add one private helper, `call(type, owner, name, vararg args)`. It looks up the declared method by name and argument count, makes it accessible, and invokes it. Matching on `parameterCount` is enough for these three names, but it is loose. If a library version has an overload with the same name and arity, `first` could pick the wrong one, so that needs a look whenever the player library is upgraded. If the method is gone entirely, `first` throws `NoSuchElementException`. I prefer that loud failure to silently doing nothing. The `false` argument for kind 24 arrives boxed as a `Boolean`, and `Method.invoke` unboxes it for the primitive parameter, so that works. I'm passing the declaring class explicitly instead of `owner.javaClass`, because `getDeclaredMethods` does not see superclass members and the target could be a subclass.

For kind 12, a null listener should simply be a no-op. The safe-call on `listener` keeps that, matching the old "nothing attached, nothing happens" rule, and the comment needs updating to talk about the listener.

In the start-up branch, `System.loadLibrary("rlottie")` sits in a try that catches only `Exception`. A missing native library raises `UnsatisfiedLinkError`, which is an `Error`, so it escapes and takes start-up down with it. The comment even says so. Widening the catch to `Throwable` keeps the stack trace printed and lets the rest of the branch continue. Animated stickers then won't work, which is acceptable, and the comment should say that.

Tests should pin down the following. Kind 8 ends up invoking the disposable's `onDispose`. Kind 24 leaves the time bar no longer scrubbing, and kind 25 refreshes the progress. Kind 12 with a null listener throws nothing, and with a listener it calls `onLoadMore` exactly once. Kind 26 clears `requesting`. A load failure of `rlottie` is caught rather than propagated. A reflection test should also confirm that each looked-up name still exists on the bundled library classes, so that a renamed method shows up at test time rather than in the field.